The live-streaming UI classes, such as the fans voucher item view and the anchor management, fans basket and create screens, look up layouts, view IDs, strings and styles through an unclear resource holder class `b`, using nested groups like `b.l`, `b.i` and `b.o`. Every reference should instead go through the app's generated `com.sc.lazada.R` class. That way the IDs follow the real resources and the code stays readable and maintainable.

Today `VoucherItemLayout` imports `com.microsoft.clarity.pu.b` and uses `b.l` for the layout it inflates, `b.i` for the collect button, title, description and item views, and `b.o` for the collect/copy label strings. The other live classes follow the same pattern, and `FansBasketViewFragment` also uses `b.p` for a style. The holder's grouping letters map to the standard resource kinds: `l` is layout, `i` is id, `o` is string and `p` is style. I'll replace the import with `com.sc.lazada.R` and rewrite each reference to `R.layout`, `R.id` or `R.string`, keeping the resource names unchanged. Going through `R` is better than keeping `b` or adding an alias because `R` is generated from the resource files, so a missing or renamed resource fails at compile time instead of silently referring to a stale holder.

There is one catch in this file. It still uses `com.microsoft.clarity.gv.b` fully qualified in the click handler, and that is a different class, so it must stay exactly as it is. The import swap only touches `pu.b`. Behaviour has to stay the same: voucherType 3 still gets the collect label and every other type gets copy.

Other files still referencing `pu.b` need the same treatment. A check should confirm the build compiles with no remaining `pu.b` references and that the voucher view inflates and shows the right label for each voucher type.